The observer that reacts to save results on the other-income screen no longer lines up with how OtherIncomeFragment now holds its progress helper, its TDS feature and its POI view model. The properties it used to read are gone in their old form, so the save flow breaks. It should still show and hide the progress bar, reload the right overview (IT declaration for ITD, otherwise the POI overview) and close the screen after a successful save.

Today TdsDetailsObserver reaches into the fragment through progressBarHelper.value, tdsFeature.value and poiViewModel.value. On DefaultResponseWrapper it shows the progress bar. On PlainResponseWrapper it reloads getItDeclaration when the feature is ITD, otherwise getPoiOverview, then hides the progress bar and triggers back navigation through the activity's dispatcher, which does nothing without an activity. On ErrorResponseWrapper it hides the bar and shows an error at btnSave. The fragment now keeps these as lazy delegate fields, `exemptionsLazy$delegate`, `tdsFeature$delegate` and `poiViewModel$delegate`, whose values are not typed for what I need. So I read them directly and cast to ProgressBarHelper and PoiViewModel, adding those imports. The name of the field holding the progress helper is unclear to me. I still need to check that it really yields a ProgressBarHelper, because a wrong type only fails at runtime with a ClassCastException.

The ITD comparison needs no cast, since it is only an equality check against TdsFeature.ITD. The sibling files (TdsResultObserver, PrevEmploymentFragment) are being moved to the same kind of access in parallel, so I keep this one consistent with them and don't bring back typed accessors on the fragment. A test should drive each of the three wrapper states through the observer. It should assert that the progress bar is shown and hidden correctly, that the ITD path calls getItDeclaration, and that any other feature calls getPoiOverview. It should also check that nothing crashes when the fragment has no activity.